The paging-source factory used by FlowCollectorBlock is imported under a local alias, LookupPagingFactory, which hides its real name, LazyFactoryFunction. Readers grepping for the class or following references miss this usage. The file should refer to the factory by its actual name, with no change in behavior.

Right now the file imports app.feed.LazyFactoryFunction and renames it LookupPagingFactory. The only use I need to handle is where the Pager is built: the factory is constructed with the query and 0, then cast to () -> PagingSource<Int, Any>. The alias adds a second name for the same type, and searching for LazyFactoryFunction never finds this call site. I'm dropping the alias and using the real name at the construction site. The page size, initial load size, the cast and the viewModelScope caching all stay the same. I'm keeping the MainViewModel alias (LookupViewModel) as it is, because this task is only about the factory name.

This is a rename inside one file, so the compiler will catch any reference to LookupPagingFactory I miss here. I'll still search the project for other files that use the same alias, though a Kotlin import alias only applies within the file that declares it. I don't need a new test. The existing paging tests, if there are any, should still pass, and the class should compile with no remaining uses of LookupPagingFactory.